HibernateCommonDAO's getByIdsMethod and executeQueryMethod still cast query results with (List<M>). These casts add unchecked warnings and clutter. The query layer they delegate to should hand back the caller's element type directly, so the DAO returns those results with no cast and no change in behaviour.

Right now getByIdsMethod and executeQueryMethod take whatever getQueryAction().getByIds and getQueryAction().executeQuery return and cast it unchecked to List<M>. HibernateDAO.executeQuery and the getFirstResult and uniqueResult methods in SessionHQuery and SessionQuery do the same kind of cast. Once the query layer's methods are probably generic, with the element type inferred from the caller's target, these casts are redundant. I drop them in all those places together so that no stray unchecked cast is left behind.

Behaviour stays the same. The element type is still not checked when the list is built, so a mismatched type fails only when an element is read. The comments in HibernateDAO and SessionHQuery should say "not checked" instead of "cast". I still need to check that every caller's target type infers cleanly. A test should confirm that both DAO methods return the same lists as before and compile with no unchecked-cast warnings.